Value classes such as PhotoMeta compare their fields through W3.j_2.a, a helper whose name says nothing about what it does. PhotoMeta's equals should read clearly, with no change to which instances count as equal. The same cleanup applies to the sibling value classes.

PhotoMeta.equals compares displayName, dateTakenMs, bucketId and relativePath with W3.j_2.a. It is called like a null-tolerant equality check. The name is unclear, and that makes the method hard to read and review. Kotlin's runtime already has a null-safe equality helper, Intrinsics.areEqual from kotlin.jvm.internal. For two nulls it returns true, for one null it returns false, and otherwise it calls equals. So I call that helper in each field comparison and add the import. The short-circuit order of the four comparisons stays as it is. The nullable Long fields still compare by value through equals, not by reference.

This helper, and not java.util.Objects.equals, matches what the sibling value classes in this sweep use. Those include VideoCandidate, CategoryDecl, ItemEntry, FeedbackToastEntry and others, so the codebase stays uniform. hashCode is left alone. Whether W3.j_2 is still used anywhere else needs a look before anyone removes it. A test should check that equals still holds when matching fields are null, fails when only one side is null, and treats boxed Longs with the same value as equal.